Several nested mappers used by the device API-to-data mapping now expose their conversion as `map` rather than `transform`: the health status, location freeze schedules, device freeze response and device steering mappers. The device mapper still calls `transform` on them, so the call sites are out of step with the mapper contract and will not compile. Update the device mapper so it uses the new name for those mappers. Behaviour and output must stay exactly the same, including the fallback values when API fields are missing.

DeviceApiToDataMapper builds the device data model by delegating parts of the response to nested mappers. It calls healthApiToDataMapper for health status, locationFreezeSchedulesApiToDataMapper for each freeze schedule, deviceFreezeResponseApiToDataMapper for the freeze state, and deviceSteeringApiToDataMapper for steering. Those four mappers are probably being moved to an interface whose single method is `map`. Leaving `transform` on them would keep this file calling a method that no longer exists.

The fix is to rename only those four call sites. deviceTimeoutResponseToStateMapper and deviceMobilityStateApiToDataMapper keep calling `transform`, and the miroNex nested mapper's call is left as it is. I don't want to rename everything at once, because I still need to check whether those other mappers follow the same contract. Adding a `transform` alias on the changed mappers would hide the inconsistency instead of removing it, so I won't do that. The null handling stays as it is: safe calls with elvis fallbacks to ConnectionStrengthType.UNKNOWN, FreezeStateDataModel.NotSet, DeviceSteeringDataModel.NoSteering, and an empty schedule list via orEmpty.

Other places that call these four mappers, and the mappers' own tests or fakes, probably need the same rename. That still needs a project-wide search. The existing tests for this mapper should pass unchanged. They should cover mapping when health, freeze and steering are present, and the fallbacks when each is absent. If mocks stub `transform` on these mappers, they must be changed to stub `map`.